Several lookup methods in our dive details data class leak database cursors. When a query returns a cursor but no matching rows, the method skips the result handling and never closes the cursor. Over time this produces Android "cursor finalized without prior close" warnings and wastes database resources. Every cursor these lookups open should be closed whenever it is non-null, whether or not it returned any rows.

In the dive detail, buddy, dive site, location, generic single-string lookup and computer model methods, each query result is first checked for null, and then an inner condition guards the row loop. The call to close() sits inside that inner block, probably a row-count or move-to-first check. So a non-null cursor is closed only when the inner condition holds. An empty result leaves the cursor open, and the same goes for both mCursor and mCursorModelName in the model lookup.

The fix I want is to call close() at the level of the outer null check, right after the inner block ends. Then every non-null cursor gets closed exactly once, and the inner logic stays the same. I could wrap each method in try/finally, which would also cover exceptions thrown while reading rows. But that reshapes every method, and the real gap here is the empty-result path, so I'm keeping the change small. The bookmark lookup is laid out differently: the loop and the close share a block that may not run. There I'm adding a separate non-null check after that block so the cursor is closed either way, and the method still returns bookMarkList as before.

A test should run each lookup against a query that matches nothing and check that the returned cursor is closed. It should also confirm that results for matching queries are unchanged, including the model id and name values placed into the content values. I should also check other query methods in this class for the same pattern.